The waterfall view fails to re-measure its children when the view's size or its data changes but Android reports the layout bounds as unchanged. Children keep stale measurements and positions. Layout should re-measure fully whenever the bounds, the size or the data change.

Right now onLayout returns early when mHeaderResizeThread exists, is no longer running, and the size is unchanged. Otherwise it clears mSizeChanged and only calls mRecycler.moveAllViewsToUnused() and measureAllChildren when the framework's changed argument is true. mSizeChanged is clearly meant to tell layout that a re-measure is needed, probably set by size or data updates elsewhere. But it is reset before the measuring step can read it, so the flag never triggers a re-measure. When the bounds stay the same, a new data set or size change never gets measured.

The fix is to capture mSizeChanged into a local before clearing it, then measure when changed or that local is true. Keeping the reset in place means a single request triggers exactly one re-measure. The early-return guard stays as it is. A test should call requestLayout with the flag set and equal bounds, then check that children are re-measured once and not on the next pass.